RedirectJsonAdapter still reaches its destination adapter through DestinationAdapter.instance. That no longer matches how the shared adapter singleton is exposed elsewhere in the codebase, so the file breaks the build. It should use the shared DestinationAdapter singleton the way the other adapters now do, and redirect serialization should behave exactly as before.

Today RedirectJsonAdapter reaches the shared destination adapter through a lowercase static field named instance in two places. It is used once in fromJson, where it is wrapped in a WrappedObjectAdapter with the true flag, and once in toJson, where it is assigned to a local before the buffered-versus-direct branch on MapJsonWriter. Other adapters in the same effort now reach their singletons through INSTANCE. Examples are PriceAdapter, InterpolatedTextAdapter5 and AppointmentAdapter6. So DestinationAdapter's singleton is probably exposed that way too now, and the old name would stop this file compiling.

The fix is just the reference change at both sites. Nothing else here changes: the wrapping flag, the fallbackUrl handling and the writer logic all stay as they are. I won't touch adapters that still use instance, such as PriceWithoutDiscountsAdapter, unless their declarations change too; that still needs a check. A round-trip test of a Redirect through both a MapJsonWriter and a streaming writer should produce the same JSON as before.